The exposure trackers for list items give the local variable the same name, `newsNews`, in every type branch. That includes branches for favorites, order items, order comments, live entries, live rooms and followed anchors, none of which are news. The name hides which item type each branch is handling. It makes copy-paste slips between branches hard to spot and slows review of the reporting logic. Each branch should read in terms of the item it handles. The same cleanup should apply to the sibling live-list tracker. Reported events, parameters and log output must not change.

In the tracker's item-handling method, an instanceof chain runs over the bound item. Each branch casts it to `UserFavorite`, `HomeLitemallOrderItemForHomemall`, `OrderCommentDataForHomemall`, `LitemallLive`, `LiveRoom` or `FollowAnchorBean` and stores it in a local called `newsNews`. Every branch then does the same steps. It computes the elapsed time since `explosureTime` and checks `registered`, `!isExplosured` and `value >= 600`. It sets `isExplosured`, builds params from `TrackParams.buildParams` with the item's position, reports through `StatReporter`, and logs. Because every branch uses that one generic name, a reader has to look back at the cast to know which getters apply. A wrong getter pasted from a neighbouring branch would look no different from a correct one.

The need is purely readability, so I give each branch a name that matches its type: `favorite`, `orderItem`, `comment`, `live`, `room` and `anchor`. I considered pulling the repeated steps into a shared helper or an interface over these bean types. The branches do differ in what they report, though. The goods branches report `u_coinmall_list_exposure` with `goods_id`, `goods_name` and `product_version` "1.0". The live branch reports `u_live_list_exposure` with room fields and `rec_trace_id`. The room branches report `room_exposed` only when status is 1. A helper would also mean touching the bean classes, and that is a larger change with more risk than this cleanup calls for. Renaming keeps the control flow identical and is easy to review.

Scope is the main thing to check. Each name is declared inside its own else-if block, so names can differ per branch without conflict. I still need to confirm that none of the new names collide with a field or an earlier local in the enclosing method, such as `params`, `customParams`, `value`, `registered` or `productName`. A `live` or `room` local declared higher up would fail to compile or be shadowed. Every use within a branch has to be renamed, including the receiver of `toString()` in the log call. A missed use would point at the wrong variable.

Some things stay as they are on purpose, because this pass is behaviour-preserving. The log text keeps its "@newsTitle" label and its existing Chinese descriptions, since changing log strings could break anyone searching for them. The null checks that come after the item has already been dereferenced stay too. So does the `LiveRoom` flow, where the item is marked before the status check; the existing comment already notes that. Those deserve their own change rather than being mixed into a rename.

The sibling `LiveListExposureTracker` uses the same `newsNews` pattern and needs the same treatment. That covers its `LitemallLive` branch and its `LiteMallRecyclerViewData2` branch, where the value comes from `getLitemallLive()` and is null-checked. There, `live` reads naturally and matches the name I use in this file for the same type.

A test should pin down that output is unchanged for each item type. It should check the event name and every parameter key and value: the position, the ids and names, the "guangyiguang" default when `productName` is empty, and the `rec_trace_id`, `rr_mark` and `rr_sid` values. It should confirm that `room_exposed` fires only for status 1. Items seen for less than 600 ms should not report, and a second pass over an already-marked item should not report again.